The app details screen still treats the key-hash update hook from NodeSetters as a project-specific NodeUpdater type. That hook is moving to the standard one-argument Kotlin function type, so the screen should use that type too and keep compiling unchanged.

Today the column-building code in AppDetailsScreen reads NodeSetters.updateKeyHash into a local typed as NodeUpdater and passes it to ComposerUtils.runUpdate. Nearby setters are already held as plain Function2, and a similar card elsewhere is switching its reconcile hook from NodeCallback to Function1. So the project is probably retiring its single-purpose callback interfaces in favour of kotlin.jvm.functions types. Once NodeSetters.updateKeyHash becomes a Function1, the NodeUpdater local no longer type-checks. The fix is to declare it as Function1 and swap the NodeUpdater import for Function1.

I could cast or wrap the value back into NodeUpdater, but that keeps alive an interface that is on its way out and adds a conversion for no gain. I still need to check that ComposerUtils.runUpdate accepts a Function1 and that no other file still imports NodeUpdater. A test should confirm that the key hash, modifier and other setters still reach the node in the same order.